The comment list request in CommentFragment calls the OkGo HTTP library through short, unclear names such as params.a and b_2.a. This makes the code hard to read and inconsistent with screens already moving to OkGo's named API. The request should read clearly and behave exactly as before.

Today requestComments fills an HttpParams with uid, page and size through params.a. It builds a request with com.lzy.okgo.b_2.a on the comment-list URL and attaches the params through request.a. It then casts the request to com.lzy.okgo.f.f and calls a with a CommentListCallback. None of these names says what it does. Other screens such as the collection, search and remind lists are getting the same rewrite onto OkGo.post, BaseRequest, params, PostRequest and execute. Keeping this fragment on the old names would leave it the odd one out.

I keep the call's structure: same keys, same URL, same callback, and the cast before execute. I do not chain the calls, so the change stays a pure rename. I also keep the plain put overloads here, without the boolean array some other screens pass, so I don't change how values are encoded. A check should confirm that the comment list still posts uid, page and size and that CommentListCallback still receives the results.